Several fragments in the physical-score and parent-identity screens assign a value to a local variable that is used exactly once on the next line: a throwaway ScoreData, a header view, a click target, a view ID. This adds noise and trips static analysis warnings. The aim is to inline these without changing any behaviour, so the files read cleaner and the warnings go away.

In PhysicalScoreFragment, refreshData and showError each build a ScoreData into a local named score, only to pass score.getHomework_record() to adapter.setNewData. The header builder stores the lp10_score view in areaSelect just to attach headerClickListener to it. None of these locals is read again, and none is needed for a null check or for readability. So I pass the expressions straight to their single use. Evaluation order stays the same, and a fresh ScoreData is still built on each call, so the comment about replacing the previous rows still holds. The loading and error empty views set around these calls are unchanged.

The same pattern shows up in other fragments, and I'm cleaning them up together. There is the headerView in PhysicalFragment's loadData, the listView in ReportFragment.onCreateView, and the root/rootView pair in the other PhysicalFragment, where I keep the rootView field because onActivityCreated searches inside it. SelectParentIdentityFragment has the str_one/str_two pair and the int i used for the ID check. These are purely mechanical edits, so there is no new behaviour to test. A check that the score list, the header click and the identity-finish button still work the same way is probably enough.